Several names in MainActivity no longer match what they mean. The dialog shown when `promo.allowForPromo()` returns 0 gives promo information, yet its method name says it is an exit alert. The version string passed into the score-upload helper is called `fullVersion`, which suggests a flag for the full build rather than a plain version value. I want these names corrected so readers are not misled, with no change in behaviour.

When the promo check returns 0, MainActivity calls `showExitAlertDialog`, but the context around it is the promo flow, and the dialog it builds is probably the promo information alert, not an exit prompt. I am renaming the method to `showPromoInfoDialog` and updating its one call site in the same class. It is public, so I still need to search the project for other callers before I commit. I am not changing the body, the `allowForPromo()` branching, or the `promocjaPobrana` check.

In `obsluzInternet`, the `fullVersion` parameter is only passed through to `WebScore.addScore` and `WebScore.checkScore`. I am renaming it to `version`. The comment about the thread, and the rule that `checkScore` needs the code returned by `addScore`, stay exactly as they are, and so does the order of the two calls. This is part of a wider pass that brings parameter names in line with their meaning: `bodyTxt` in Privacy, the `Rysowanie` interface parameters, and the `GameView` gesture callbacks. Because the change is only renaming, no new test is needed. A build that succeeds, plus a quick manual check that the promo dialog still opens when `allowForPromo()` returns 0, is enough to confirm nothing changed.